Unsaved work in the particle editor can be lost. When the "save changes?" prompt appears before New or Open and the user closes it with the window's close box, the editor goes ahead and discards the emitter. The same happens when the user picks Yes but then cancels the Save As chooser, or when the save does not go through. Picking or saving an emitter file outside the emitter directory also misbehaves instead of giving a clear error. Unsaved emitters should survive every path that does not actually save them, and the user should be told why a file was refused.

Both prompt handlers switch on the JOptionPane result. YES calls saveEmitter() and then falls through to clearing or loading the emitter. CANCEL returns, restarting the renderer in the second handler. CLOSED_OPTION has no case, so closing the dialog behaves like NO. The YES branch also cannot tell whether saveEmitter() really saved, so a cancelled chooser still leads to the emitter being thrown away. I'll add CLOSED_OPTION next to CANCEL_OPTION. Changing saveEmitter's signature would touch other callers. Instead I'll rely on the emitterChanged flag: set it to true before saving and check it afterwards. My assumption is that a successful save clears the flag and every other path leaves it set; I still need to check that in saveEmitter. If the flag is still set, the handler returns, and in the second handler it restarts rendering first, as the CANCEL path does.

For the directory problem, both open and save compute substring(lastIndexOf(emitterDir) + length). When the path lacks the emitter directory, lastIndexOf returns -1 and the resulting substring is wrong. On open, I'll show an error and set resp to CANCEL_OPTION so the existing cancel handling runs. On save, I'll show an error, restore the default cursor, restart rendering and return. Because the flag stays set, the New and Open callers then keep the emitter.

The test should set a recognisable value such as nbrParticles 77 and mark the emitter changed. It should then click New and close the prompt with WINDOW_CLOSING, checking that the value survives. After that it should click New again, answer Yes, cancel the Save As chooser, and check again. Both steps wait on a latch so the modal dialogs can be driven from the test thread.